At startup, BaseApplication sets up web pages through NCWebBizUtils in nc_core. The app's own web setup (inner hosts, hybrid page rewriting, bridge container rules, user agent) now lives in the base module. Startup should apply that app-specific configuration so web pages behave as the app expects.

In onCreate, BaseApplication runs NCCoreInitializer and NCNetInitializer and then calls NCWebBizUtils.config() from nc_core. The base module has its own ZyWebBizUtils object. Its config() fills NCWebConfig with the app's inner hosts, turns non-network URLs into local hybrid page paths via isHybridPage and getHybridPath, decides which pages run in the bridge container, and appends an AppClient version tag to the user agent. I want startup to use that object, so I swap the import and the call and keep it in the same spot: after the two initializers and before mContext is set. I am not keeping both calls, because two setups writing the same NCWebConfig fields would leave it unclear which one wins.

ZyWebBizUtils also needs fixes so it compiles against NCWebConfig. It should call setInnerHosts, assign isRunInBridgeContainer, and have prepareUrlWithDomain return a non-null String. Any remaining callers of NCWebBizUtils probably still need a look. A test should confirm that after application start, NCWebConfig has the app's inner hosts and the hybrid rewrite rules in place.